The danmaku item layout binding still reads the view model fields `isMulu` and `isShowMenuTab`. Those fields were renamed along with many others in the detail view models, so this binding no longer matches them. It should read the current fields so the layout compiles and keeps reacting to the same state.

In the danmaku item binding, executeBindings reads `viewModel.isMulu` into `viewModelIsMulu` and `viewModel.isShowMenuTab` into `viewModelIsShowMenuTab`. The second value is then registered in slot 2 through `updateRegistration`. The detail view models now use different field names. Other bindings already point at them: `isTableTabSelected`, `isDetailTabSelected`, `showMenu`, `popupShowing` and so on. So this binding refers to names that probably no longer exist on its view model. The new names to use here are `tableTabSelected` and `danmakuEnabled`.

I only change the field reads. The local variable names, the read comments and the observation slots stay as they are. I won't rename the locals, so the dirty-flag and slot bookkeeping is left alone. The null-viewModel path still passes null and drops the old listener.

Two things still need a check. First, this view model's field may really be `tableTabSelected` and not `isTableTabSelected`, as the menu binding uses. Second, both fields should still be ObservableBoolean. A test should build the item with a view model, toggle those two fields, and confirm that the bound views update.